The util helpers that read derived values off firmware versions and manifests are written as getter-style functions, getSemanticVersion() and getBlocksCount(). Callers end up with call chains like firmwareVersion.value!!.getSemanticVersion(), which reads awkwardly in Kotlin. We want these values exposed as Kotlin properties, semanticVersion and blocksCount, and every caller in the WFU module switched over. Behaviour must not change: the version comparison and the manifest validation should stay exactly as they are.

In this FSM, isFirmwareVersionValid calls getSemanticVersion() on both the connector's current firmware version and the remote DeviceFirmwareVersion_1_0. It accepts the remote version only when the current one compares strictly less, so an equal version is rejected. The manifest check calls getBlocksCount() three times. It treats the manifest as invalid when updateAreas is empty, when the count is 0, or when any area lacks an activationMacPath or its blockPaths and blockVerifierPaths sizes differ from that count. Both helpers are pure derivations with no arguments, so properties fit them better than get-prefixed functions. I'm turning them into extension properties in the util package and importing semanticVersion and blocksCount by name. Keeping the functions alongside as aliases would leave two spellings of one thing, so I'd rather switch every caller at once.

Outside this file, NotificationDismissedVersionType compares semanticVersion values for equality, and WfuTransferManager's getActivationHeader feeds blocksCount into the part count. Both need the same swap, and I should search for any other remaining callers. The !! on connector.firmwareVersion.value stays, so a null device version still throws. blocksCount is read twice per area, so it has to stay cheap and side-effect free, the way the function was. Tests should pin down that an equal version is rejected and a strictly newer one accepted. They should also cover a manifest with a block count of 0 and one with mismatched blockPaths or blockVerifierPaths sizes, both of which must still raise "invalidManifest".